The how-to-play screen's demo board does not work as a tutorial. The unit caption under the width is meant for two modes, "r2" and "r7", but it never appears for either of them. The demo game is built straight from the level info rather than from a demo board for that rule. Taps on the board do not reliably make moves at first. When the demo runs out of moves, it just stops.

The demo should play the mode's own rules and show the right caption for those two modes. It should respond to taps from the start and begin a fresh game when no move is left. New players learn a mode from this screen, so a stuck or unlabelled demo leaves them without help.

Right now `onCreate` sets the width text and then switches on `name.hashCode()`. Its two branches use the constants 48753 and 702156550, and inside each one the name is compared with `Strings.text("")`. The empty-string comparison cannot succeed for a real mode name, so `tvUnit` stays hidden. The modes that should show the captions 2131951774 and 2131951785 are "r2" and "r7". Their hash codes are 3584 and 3589 ('r' is 114, times 31, plus '2' or '7'). I'll put those constants in the branches and keep `equals` as the guard against hash collisions, because that is how a string switch works. The two caption resources stay as they are.

The presenter is currently built as `new GameSearch(levelInfo, this, this)`. `BoardRule.FACTORY` already builds each mode from its name, so I'd rather ask it for the demo board of this rule, `demoOf(levelInfo)`, than hand the engine raw level info. That keeps the demo on the same code path as the real modes.

Taps reach the game through `tapSubject.sample(resetSubject)`, so nothing reaches the game until `resetSubject` emits. After `setupSubjects()` I'll push `false` into it to mark the board as set. I still need to check the tap subscriber to confirm that this value means "move", not "reset".

In the move-handling subscriber, the case where every direction check fails currently falls through and does nothing. There I'll call `presenter.restart()` so the demo loops instead of stalling. I'll also switch `Consumer` to RxJava's and `Lazy`/`LazyKt` to Kotlin's, to match the other screens that move to the library types. A test should check that the caption is visible for "r2" and "r7" and hidden for other modes, that the first tap makes a move, and that a board with no moves left restarts.